The Robolectric test helpers are split up and duplicated. Test classes open the colour editor through one helper and follow the app between screens through another, and some classes keep their own private polling loop for background work. HomeTest is one of them. That private loop also passes quietly when its condition never comes true, so each caller has to assert again afterwards. I want one test helper that opens the editor in the state AddBgFrameActivity leaves it in, builds solid test bitmaps and waits for background work. If the wait times out, the test should fail.

Steps currently walks the app from screen to screen, and its `loaded` method has its own loop. The loop polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the grid's view holder at a position exists and carries a tag. If the loop runs out, it still returns `holder.itemView`, so a timeout shows up as a NullPointerException, or as an untagged item, rather than a clear failure. HomeTest has a separate `waitFor` with different numbers (200 rounds of 50 ms) and then repeats each condition with its own assertEquals or assertTrue. Other test classes call an editor helper for start, solid, await, follow and shown.

I'll put the waiting in one place, an `await(BooleanSupplier)` on Steps. It keeps the 300 × 10 ms idling loop and ends with assertTrue on the condition, so a timeout becomes an assertion failure. `loaded` will then be a thin wrapper that awaits a non-null, tagged holder at the position. I'll also add `startEditor`, which sets Const.bmp_view to a red 40×30 bitmap and Const.background_view to a blue one of the same size before building ColorsView. The comment should say this mirrors what AddBgFrameActivity leaves behind. `solid` creates an ARGB_8888 bitmap and erases it to one colour. I'm putting these on Steps instead of keeping a separate editor helper because Steps already owns `next`, `shown` and the screen-following logic, and two overlapping helper classes invite drift.

Callers change as a result. CutActivityTest, innerframeActivityTest and LoadOverlayTest switch to `Steps.startEditor`, `Steps.solid`, `Steps.next`, `Steps.await` and `Steps.shown`. HomeTest drops `waitFor`, its Looper and BooleanSupplier imports and its static assertTrue import, and drops the now-redundant follow-up assertions, since `await` asserts for them. The old editor helper probably goes away; that still needs a look. HomeTest's budget shrinks from about 10 s to about 3 s of sleeping, and the local promo server may need that checked. The existing tests cover the new helpers, and a condition that never holds must now fail the test instead of passing silently.